VersionSafeTool.checkAvailability compares against a framework version written directly into the method as "0.5.2". That copy has to be edited by hand on every release and can drift from the framework's real version. Availability checks should always use the framework's actual version.

Right now checkAvailability builds sOwnVersion from fetchVersionArray("0.5.2"). So the result depends only on the availableVersion argument, measured against a number that nothing keeps in sync. The same kind of duplicated literal sits elsewhere in the framework: the "odin_plugin_" prefix, ".apk", the plugable API namespace, and the assets index file name. Those are moving to a shared Config class. The framework version belongs there too, as Config.VERSION, so it is defined once and read here.

The parsing path stays as it is. If Config.VERSION ever fails to parse as three numeric parts, sOwnVersion becomes null and every check reports unavailable. A test should pin Config.VERSION to a valid three-part version. It should also check that a version at or below it is available and a higher one is not, so the comparison stays tied to the real constant and not to a copy.